The day-task tests in the wallet suite need to cover two things. First, the 阅读30分钟 reward is currently tested as paying out on local preferences alone. It should be pinned that the claim is refused, with no coins and no completion, until the account's reading minutes have actually been reported, and that it pays once they have. Second, the 逛逛书城 day task has no coverage: going to the store tab and claiming it should pay 5 coins. The growth-level claim for task 9 also needs reading time on record first.

Today the reading-task test writes `day_time` and `read_time_day` (31 minutes) into the shared preferences. It then opens `MyTaskActivity`, walks the fragment manager inline to find the `daytaskfragment`, checks that the 阅读30分钟 button reads 领取奖励, clicks it and expects 领取成功!. So the only reading time involved is the device's own count. That is not where the reward should come from. The server, or the test server standing in for it, probably now judges this task by the minutes posted to `read_time_up`. The test has to show both halves: without reported minutes the claim pays nothing, and with them it pays.

I keep the existing click on the unreported account. After settling, I assert that `task(token, "everyday", 5)` still has `is_complete` at 0 and that `giving_coin` on `u/0` equals the earlier balance. Only then do I post `read_time_up` with a time of 31 for the token and click again. On the second try I fetch the button anew through `claim(day.lv_list, "阅读30分钟")` instead of reusing the old reference, because the list may have redrawn after the refusal. The existing assertions on the toast, the completed flag and the kept day list stay as they are.

To report the minutes, I post to the endpoint directly rather than opening the reader and closing it. The comment notes that the reader sends its minutes on closing, and driving a whole reading session here would bury what this test is about. The reader's own reporting belongs with the reading jobs.

The 逛逛书城 task needs a second test, which means opening the day tasks from two places. I pull the lookup into a small `dayTasks()` helper that opens `MyTaskActivity` and returns the first `daytaskfragment`. If the fragment is missing, the helper throws an `AssertionError` saying so, instead of leaving a null that would fail later with a less clear message. The new test logs in through `home(...)`, reads the token from `userDetails.xml`, and clicks `tab1` and then `tab2`. Coming back to the store is what marks the task locally. The test then claims it and expects the toast plus exactly 5 more coins. This task is paid on the device's word, so the test drives the app's own marking, and nothing is posted to the server first.

The growth test that posts `task/post` with `task_id` 9 (five stars, LV.1) probably depends on reported reading time in the same way. I post `read_time_up` with 500 for that account before the claim, so the level change still happens and that test keeps checking what it was written for.

These tests should fix in place the refusal leaving both coins and completion unchanged, the payout after reported minutes, the store task's 5-coin reward, and the task 9 claim still going through once its account has reading time on record.